Several comments in the tab-reorder and swipe-to-delete touch callbacks refer to a method called "a()". No reader can match that name to anything, so the notes on where the backing list changes and when a drop is reported are hard to follow. The comments should name the callback method they actually mean.

In TabReorderCallback, three comments point at "a()". One, in onMove, says the backing list changes only once. One, in the block that reads fromPosition and toPosition when isDragging is set, warns about the cast to FavoriteTabsFragment.FavoriteTabsCallback. One, in the draw hook, notes that isDragging is never cleared in a(). SwipeDeleteCallback's draw hook has a similar note about what decides whether a drop is reported. From context, the method meant is the end-of-interaction hook where the drag result is applied, which is ItemTouchHelper's clearView(). I still need to confirm that the method holding the isDragging block really overrides clearView.

I am only changing the comment text to say clearView() and leaving the code alone. That keeps the edit free of behaviour changes, and I am not judging or fixing the behaviour these comments describe here. Other files probably carry the same stale reference, so I should search the project for comments mentioning "a()" and update them the same way. No code changes, so no test is needed beyond making sure everything still compiles.